The common HTTP transformer for Carmen object responses now takes two type parameters: the wrapped response type and the unwrapped data type. Call sites in the home module's CommonTask still pass only one, so they no longer compile. Update them so the module builds again and still delivers the same data.

CommonTask has two methods, the whitelist query and fetchShortUrl. Each calls a CommonService endpoint and composes the result through NetCarmenObjectTransformer, giving it only the payload type (List<String> or ShortUrlBO). The transformer now wants the full response envelope as its first type argument. So I pass NetCarmenObjectResponse<List<String>> and NetCarmenObjectResponse<ShortUrlBO> ahead of the payload type, and I import NetCarmenObjectResponse from zannet. The shop tasks get the same mechanical edit.

I could add a one-argument convenience subclass so the call sites stay short. I'd rather keep things consistent with the other modules and spell out both types. The return types stay Observable<List<String>> and Observable<ShortUrlBO>, so callers don't change. The CommonService signatures probably already return the envelope type, but that needs a look. AppUtil must resolve to the common utils class for retailSource. A test should check that a successful envelope still unwraps to the list or the ShortUrlBO.